The live gifting controller's action-row buttons cannot be looked up lazily, and this blocks showing the host's buttons in the live gifting sheet. Each of the row's buttons (close, reaction, overflow, gift, gift count, join request, questions, comments, share, pause, effects, mute, subscribe, flip camera) should be found in the controller's root view on first use, and give null when the row lacks it. The controller also needs to wrap either a ready value or a producer the same way. Without this, the host's row cannot be laid out, tapping a button (such as mute) does nothing, and the gift sheet does not open.

Right now LazyFactory has only lazy(initializer), which passes a Function0 to create. The gifting controller needs fourteen action-row views, each identified by an integer kind. It also needs its view-model factories, and GiftingFactory returns those as Function0 producers. So I'm adding viewLazy(controller, kind). It maps kinds 42 through 55 to the part09_live_* ids and returns a LazyValue3 whose producer calls controller.rootView.findViewById. findViewById returns null when the row lacks that button, and that covers roles whose models use only a subset. The lookup is deferred, so it must not run before rootView is set. An unknown kind throws IllegalArgumentException rather than silently giving null, so a wrong kind is not mistaken for a missing button.

I'm also adding of(value). It wraps a Function0 as the producer itself and wraps anything else as a constant. That way GiftingFactory's returned producers and plain objects go through one path. The test should pin down the following. A HOST controller shows mute at wrap width with full alpha, and collapses join request to zero width and zero alpha. Tapping mute sets HostStateViewModel.muted. The other taps run without the gift sheet requiring payment.